The special-collection and special-album fragments call book-list and layout helpers that are out of step with the list components they now use. Loading never stops cleanly and lists don't bind. The screens should end refresh correctly, show their books, and bind the topic or album header again.

In DalteNixSpecialCollectionFragment, showTopicRetry calls layout.bookListLayout.stopLoading(), showTopicList calls setTopics, and showTopicBook assigns layout.topic directly. The sibling DalteNixSpecialFragment has the same pattern with stopLoading, setBookGroups and layout.album. These calls probably no longer match the shared book-list layout, which offers setBookList for both screens. For the collection screen, I'll end the refresh through the inner recycler with rvBookList.refreshComplete(). The album screen uses finishRefresh() on bookListLayout. I'll also go through setTopic and setAlbum rather than assigning properties, so any work the setter does runs before bindBookList or refreshContent.

I won't keep per-screen helpers like setTopics and setBookGroups. One setBookList keeps the two screens consistent. The layout classes in the unseen files need a look to make sure their signatures accept SynoLor and DalteNixGroup lists. I'd want tests to confirm that a retry stops the refresh indicator and that showTopicBook binds the header and list after setting the topic.